The alert-timer dialogs should give clear press feedback on their tappable title and message texts. Every choice, including the close button, should close the dialog before the callback hears about it. That keeps the timer dialogs consistent with each other and easy to follow.

Right now `CancelAlertTimerDialog` wires three actions. `messageText` goes to `onPrimaryClick`, which calls `onCancel`. `titleText` goes to `onSecondaryClick` and the header close goes to `onCloseClick`, and both call `onConfirm`. Each handler first calls `F()`, whose purpose is unclear from its name. The press feedback comes from `Animations.applyClickAnimation`. I want each handler to call `dismiss()` explicitly, so the dialog closes before the callback runs. I also want the feedback to come from a shared `Animations.animate(view)` in the util views package.

That helper sets a touch listener that scales the view to 0.95 on down and back to 1 on up or cancel. It returns false, so the click listeners set just before it still fire. I prefer this to wrapping the click listener, because the click wiring stays untouched. It takes a nullable view, so a missing binding is a no-op. One caveat: it replaces any existing touch listener on those views, so I should check none is set elsewhere. `AlertTimerDialog` needs the same edits. Any other callers of `applyClickAnimation` probably need updating too. Tests should pin down three things. Each tap dismisses the dialog and fires the right callback once. Clicks still arrive with the touch listener in place. The scale returns to 1 after a cancelled touch.